Breaking a block through the eclipse dimension's block-break helper should take the player's held item into account, the way normal mining does. The existing test, which checks that the block becomes air and leaves item drops, should still hold with a known hand.

Today the test places a block at a fixed position in the eclipse level and teleports the player next to it. It then calls standinBreakBlock and checks that the position is air and that ItemEntity drops appear in a small box around it. Nothing in the test controls what the player is holding. That is fine only while the break logic ignores the hand. I am making the helper use the player's main-hand stack when it works out the break and its drops, so the test's result would depend on whatever the player starts with.

In the test I set the main hand to the empty stack before breaking, through the setter that takes InteractionHand.MAIN_HAND. A fresh test player probably already has an empty hand, but stating it keeps the test pinned to the bare-hand case. The block in the test still has to drop something when broken by hand for the drop check to pass, so I need to confirm that. A separate test holding a real tool would show that the held item actually matters.